The public fields of InputHandler have names that say the wrong thing. The array that mapKey sets when a key goes down is called "held". The method that clears a key is called pressKey, and it runs from the canvas's key-release path. The initial screen width and height are stored as lastKey and gameState. The resize flag is keyHandled, and the rotation indicator is playerIndex. Code that reads these, such as PopupManager's key handling, is hard to follow and easy to get wrong. I want each name to match what the field or method does, with no change in behaviour.

Today PopupManager.handleKeyPress checks the InputHandler array entries at indexes 17, 18 and 16. Depending on isMessageMode, each index picks between two panels: leftPanel or topPanel, lowerPanel or bottomPanel, rightPanel or middlePanel. Failing those, it walks the panels vector and checks each SpriteView's spriteIndex. When it finds a hit, it either marks the sprite finished and sets hasPendingAction, or runs the listener. Then it clears that array entry so the press is used only once. The logic is sound, but the array it reads is named keyHeld. KeysTest shows that mapKey sets that array and keyTriggered together with anyKeyPressed, and that pressKey clears all three. GameCanvas calls pressKey from its release handler and then passes both arrays to onKeysReleased. So the names describe nearly the opposite of what happens. The same holds for lastKey and gameState, which GameCanvas fills from getWidth and getHeight. keyHandled marks a size change, and playerIndex is set to 1 when the canvas draws rotated.

I'm renaming rather than adding aliases alongside the old names. Two names for one array, or a flag with two spellings, would keep the confusion alive. The new names are keysPressed for keyHeld, keysDown for keyTriggered, startWidth and startHeight, resized, rotation, and releaseKey in place of pressKey. In this file the only change is the array name, in both the checks and the clearing assignments. The branch order, the isMessageMode choice, the sprite-or-listener split and the return values all stay the same.

Every reference has to move at once, or the build breaks. The compiler will catch most of them: GameCanvas's sizing and paint code, the rotation switch in mapKey, and the release handler. One place it won't catch is a reflective lookup that fetches the array by the string "keyHeld". That string must become "keysPressed", or the lookup will fail only at runtime. I also need to search the rest of the project for other string-based or reflective uses of the old field names.

KeysTest should keep pinning the behaviour under the new names. Mapping a code must return the expected index and set keysPressed, keysDown and anyKeyPressed. releaseKey must clear all three. With rotation set to 1, the arrow keys must turn, for example mapping -1 to 14 and -2 to 15. For PopupManager, a test could set keysPressed at index 17 with a panel present. It would then check that the listener or sprite fires, that the method returns true, and that the entry has been reset to false.